The FC datastore destroy test restarts the whole lab just to give the second NAS a leading LUN with an empty NAA. Each extra restart slows the suite, and an event thread outlives each restart. The datastore test should not restart the lab. The check must still be covered somewhere: destroying an FC datastore removes only its own LUN and leaves the LUN that has no NAA in place.

Today the destroy test in NfsFcDatastoreIT calls LabPlugin.restart with a state mutator. The mutator prepends an index-900 LUN named h10noNaa, with an empty naa, to nas[1]. The test then runs destroyDsForHost on h10fc1. It asserts that dsh10fc1 is gone and that h10noNaa still exists. The restart exists only for that one scenario. VmEventCollector.destroy() is empty, so each restart probably leaves the old event thread polling. I am fixing that there as well, by keeping the thread, setting a stopped flag and interrupting it.

NasJobsIT already restarts with a mutated NAS state, so I am putting the no-NAA LUN into that mutator and dropping the restart here. The LUN gets its own name, nasjobs-nonaa, so it cannot clash with this test's LUNs. I am removing the assertNotNull import, which becomes unused here. The h10fc1 destroy assertions stay: dsh10fc1 gone and no record left. In NasJobsIT the test should create an FC datastore on server(1) and destroy it. It should then check that dsnasjobs-fc is absent and that nasjobs-nonaa survives. That pins down that the empty NAA does not match, or break, the lookup of the LUN to delete.